After a successful password change, the server's confirmation message never really shows up. A dialog appears, but the screen closes immediately after. Users should see a brief confirmation that outlasts the screen closing. Failure messages should keep showing as they do now.

In the response handler, when `success` is true and `type` equals `UrlUtil.ChangePassword`, the code calls `Common.showHintDialog(this, msg)` and then `finish()` right after. The dialog is probably tied to the activity's window, so finishing the activity tears it down almost at once. The user barely sees the message, and this may also leak a window. The failure branch uses the same dialog, but there the activity stays open, so that path is fine.

I could wait to call `finish()` until the dialog is dismissed. That would need `showHintDialog` to support a callback, which I haven't checked, and it adds an extra tap to a flow that should just close. A short `Toast` built from `getApplicationContext()` is simpler because it isn't bound to the activity, so it survives `finish()`. It only needs the `Toast` import. The failure branch stays as it is. A test should check that success shows the toast text and finishes the activity, and that failure still shows the dialog and does not finish.